Activities that start the fingerprint capture read its result by matching a bare literal request code of 1 in onActivityResult. Nothing links that number to the code that starts the capture. If either side changes, results get silently ignored. The activities should match the biometric result against one shared, named value.

In KCPCurrentOwnerESafPage, onActivityResult switches on requestCode. It treats case 1 as the result of the scan started by redirectToBiometric, and then reads the "FINGERPRINT_DATA" serializable extra into fingerprintDataList. Several other activities repeat the same literal 1, including KCPVerificationActivity, MNPCOCPESafActivity, BTRCTransferESafDetailsActivity and BiometricReplacementCOCPActivity. Each one depends on the launcher also using 1, and nothing ties the two together. I want the number to live in one constant on BiometricHelper, BIOMETRIC_REQUEST_CODE, and have every handler refer to it. A per-activity constant would keep the same drift problem.

The constant has to be a compile-time int for a switch case to accept it. I still need to check that the code starting the capture uses the same value, or the handlers never fire. Because the value should stay 1, behaviour does not change. In MNPCOCPESafActivity, the literal 1001 for the scan result gets the same treatment through Constraints.SCAN_RESULT. A useful test would start the capture and confirm that the returned fingerprint list still reaches the handler.